The handler that reads group shapes in xlsx drawings still talks to the old drawing reader: the per-drawing sheet object, the old anchor record, the old shape-id and connector maps, and the old transform stack. The rest of the reader now works against the document, a shared anchor helper and new maps, so grouped shapes no longer fit in. Grouped shapes anchored two-cell, one-cell or absolutely should again land in the sheet's shapes with proper ids and bounds, nest correctly, and have connectors that point at a group attached to it.

Today the group handler's startElement builds a GroupShape, makes it reader.currentShape, gives it the drawing sheet's owner document and, when the shape stack is empty, sets its sheet and bounds from reader.anchor, depending on whether the parent element is twoCellAnchor, oneCellAnchor or absoluteAnchor. Any other parent returns early. A top-level group goes into drawingSheet.getShapeContainer(). A nested group is parented to the group on top of shapeStack and added as its child. Either way the group is pushed and a FileTimes entry is added to stateStack. endElement pops both, records the file's shape id in shapeIds, and, if a connector in reader.connectors names this id as its start or end, points that end at the group.

The reader base it relies on is being reworked. DrawingCellContext now extends DrawingReaderBase and works against reader.document. It reads anchor data from a DrawingReaderHelper whose fields are fromCol, fromColOff, fromRow, fromRowOff, the to* equivalents, posX, posY, extWidth, extHeight and sourceId. It asks getParentName() and keeps file ids and connector rules in elementsByName and elementsById. The shape handlers such as CellEndHandler and SeriesValueReader already resolve connectors with getStartShapeRef/getEndShapeRef and setStartShapeId/setEndShapeId. This handler is left speaking the old vocabulary, so it has to move onto the same one. Otherwise groups cannot be placed at all.

I mirror what invokeCreateShape does for ordinary shapes rather than inventing a group-specific path. The group gets its id from document.nextShapeId(). A top-level group gets setContainer(document), and it is added with document.getShapes().add(...). The nested branch, the early return for unknown anchors and the push onto shapeStack keep their shape. The FileTimes entry goes onto transformStack instead of stateStack. Owner-document and sheet setters go away, because the container is now the document itself. I also stop assigning a "current shape" here. The new reader's shape field belongs to invokeCreateShape and is cleared by the end handlers. I still need to check that nothing reading group properties expected the group there rather than at the top of shapeStack.

The bounds calls need care. CellAnchorBounds now takes the document as well as the CellAnchor. The CellAnchor argument order stays from row, row offset, from col, col offset, then the same for "to". The one-cell call is the trap. The old createOneCellBounds took row before column. The document's getCellAnchorBounds takes fromCol, fromColOff, fromRow, fromRowOff, then extWidth and extHeight. A straight rename would silently swap rows and columns. Absolute anchors build the Rectangle from posX, posY, extWidth, extHeight and pass it to getAbsoluteBounds.

In endElement, the file id is now helper.sourceId. The mapping goes into elementsByName, and connectors are looked up in elementsById, compared with getStartShapeRef or getEndShapeRef. The group still reports itself through getId(), while the shape handlers use getShapeId(). I should confirm that the two agree after setShapeId, so connectors and the name map see the same id for groups as for shapes. Since helper is reset per anchor, sourceId for a nested group depends on the non-visual properties having been read before endElement. This is the same assumption the shape handlers make.

Tests should cover a two-cell, a one-cell and an absolute anchored group. Each should end up in document.getShapes() with a fresh id and correct bounds. The one-cell case needs asymmetric row and column values so a swap would show. A nested group should be parented and added as a child, not added to the sheet. A connector whose start or end references a group should resolve to that group's id. A group under an unrecognised parent should not be added.